Several form inputs do not respect the limits they are given. An entry's maximum length narrows the field but does not stop typing. The multiline editor should also stop at the maximum and edit the bare value, without the prefix. A picker whose value was cleared should reopen on its first choices. A date picker should not offer months or days past its maximum date. A select section built from chosen values should keep the same choice when an option is inserted before it. Users expect these limits to hold, and saved data should never exceed them.

The entry row currently calls setMaxEms with the element's getMaxLength. As its own comment says, that sets the field's width in ems; it does not cap the characters typed. So a zip field set to 5 still takes "1234567", and the watcher passes all of it to setValue. The fix in QEntryViewItem is an InputFilter.LengthFilter, applied only when getMaxLength is above 0, so that 0 still means no limit. Rows are recycled, so I first clear the filters to an empty array before setText. Otherwise a length limit left from an earlier element would cut the text of the new one. I also set the value label to GONE in this pass, since the EditText shows the value. Elements that show the value text can turn it back on afterwards. The display test that sets "on" and calls refreshView checks that the label really comes back.

The multiline editor needs the same limit, and its text should be the bare value. With value "old", prefix "# " and a maximum of 4, appending "!?" should give "old!". That test rules out two mistakes: counting the prefix toward the limit, and returning the prefix as part of the value. I still need to look at how QMultilineActivity fills its container and builds the result it returns through the home button. The test goes through the real intent path: it puts "element" in the extras and reads the serialized element back from the result intent.

The picker test covers a picker that was cleared with the negative button. Its value is null. Pressing positive on the reopened dialog should store {0, 0}, meaning the wheels start at the first choices. Probably the dialog currently trips over the null value or keeps stale indexes. Whatever sets up the wheels needs to treat null as index 0 for each wheel.

For dates, the wheels should offer only months and days inside the min and max range. For "From" (June 5, range March 10 to October 20), moving the month wheel to 99 should land on the last offered month. Confirming should give October 5, so the day is kept. For "On", limited to June 10 through June 20, the last offered day should be the 20th. Using 99 as the index leans on the wheel clamping to its last item, so the test checks the last offered item, not a fixed offset. The edge cases are when the min and max fall in the same month, and when the chosen day must stay valid after the month changes.

A QSelectSection built from a list of values should pick by value. "M" is chosen; "XL" is not among the options and is ignored. Inserting "XS" at index 0 must leave "M" selected. If the section stores indexes, those shift when an option is inserted, so the choice should be tied to the item itself. I will check how insertOption updates the selection. The test copies the options into an ArrayList so that inserting into them works, and it needs imports for ArrayList and assertArrayEquals.

Beside these, the display test now requires visibleElementOfIndex to return null one past the last visible element, not throw. I need to check that lookup as well. The new tests use the existing helpers: show, rootOf, openDialog, wheel, press, giveTask and relayed.